The thermal image screen opens its info popup through a dialog class with the unreadable name `xhrinedfn3`, so the field, the import and the lazy creation in `showInfoDialog` tell a reader nothing about what they show. The dialog class needs a descriptive name, and this activity should refer to it by that name, with the popup behaving exactly as it does today.

Today `trxmmhgeat8` keeps an `infoDialog` field typed as `xhrinedfn3` from `com.alipay.sdk.m.identify2`. `showInfoDialog` creates it on first use and shows it only when the fragment manager is not destroyed and the dialog is not already added. The only hint at its purpose is the comment above the field. The dialog is moving to a new class, `ThermalImageInfoDialog`, in the same package. It is a `BaseDialogFragment` whose layout is the thermal image info fragment and whose `tv_know` button dismisses it. So this activity only needs its import, its field type and the `new` call switched to the new name. The null check, the `isDestroyed`/`isAdded` guard and the `show` call stay as they are.

I am keeping the class a plain rename and not changing how the dialog is created or shown. A behaviour change here would make the rename harder to review. Other users of `xhrinedfn3` probably need the same update, and I should search the project for them before the old class goes away. A test should check that tapping the info action shows the dialog once, that a second tap while it is added does not add it again, and that the know button dismisses it.